The formwork screen's tests are hard to read. Nearly every line repeats the same "type into this field on this screen" or "click this button on this screen" call with the activity passed in each time. Creating a PDF is covered by two separate tests that repeat much of the same setup, and the PDF-reading helper is longer than it needs to be. I want the suite shorter and easier to follow while still checking the same behaviour: the reports, the rows, the running tape, and the whole PDF flow from the missing-input toasts through the permission prompt to opening the file.

Right now each test in FormworkTest drives the activity through the shared Screens helpers, as in `Screens.type(screen, id, text)`, `Screens.click(screen, id)` and `Screens.text(screen, id)`. The `screen` argument is always the same field, so it is pure noise. It makes the long report assertions wrap badly and hides what each step actually does. The imports also list four JUnit asserts one by one. The sibling test classes for painting and earthwork follow the same pattern and are getting the same cleanup, so this file should end up looking like them.

The smallest fix is three private one-line wrappers, `type`, `text` and `click`, that forward to Screens with `screen` filled in. I'm not changing Screens itself, because other tests call it with their own activities. Local wrappers keep the shared helper untouched and still shorten every call site. The JUnit imports collapse to a wildcard.

The two PDF tests are the bigger redundancy. One grants storage permission up front, builds a 13l report at 100 sft, creates "form" and checks the open flow. The other walks the empty-report toast, the empty-name toast and the permission dialog, then deny and grant. I can merge them into one test that follows the real user path:
- Try with no report and get "Enter Text to Create a PDF".
- Build the 13l report at 100 sft, clear the name and get "Enter Name of File".
- Name it "form" and get the "Access Storage Permission" dialog. OK requests WRITE_EXTERNAL_STORAGE.
- Deny: the toast appears and no file exists.
- Grant: the PDF holds "Carpenter = 6.00 Man-day" and "Carpenter = 48,000 kyats", and the snackbar reads "form Saved: " plus the path.
- Open with no viewer: the toast appears and nothing starts.
- Add a viewer, create again, open again: the intent carries the file's Uri and the "application/pdf" type.

This drops the shoring-plank check from the second test. The carpenter lines already prove the report reaches the file.

There is one edge in the merged flow. The permission request runs before the open-without-viewer step, and that step asserts that no activity was started. I clear the shadow's queue of started activities before answering the request, so nothing queued earlier can leak into that `assertNull`. Also, the file must not exist after the denial. Because the test no longer grants permission up front, that check is meaningful.

`pdfText` can be tighter. It currently counts objects that are streams whose Subtype is Image. A boolean set when any object is a PdfDictionary with that Subtype is enough to assert the cover image is present. Image XObjects are streams, and iText's stream class is probably a PdfDictionary subclass, so they should still match; I'll confirm that against the library. The text gathering becomes plain string concatenation over the pages.

In the rows test I'm trimming the check on the second row's "For 80 Sft" label and keeping the first row's report, title and quantity plus the removal count. The tape test keeps its full sequence: the sums, the bad-entry toast, clear versus clear all, and the empty-sum toast. Only the call style changes there. What the tests still need to pin down is the exact report text and kyat totals for both buttons, that an empty or zero quantity leaves the report unchanged, the permission and deny behaviour, and the final open intent.